The card and button shapes in the scan screen, and in the other home and guide screens, are built through calls into an unclearly named helper, `B.f_2`, plus its type `B.e_2`. A reader cannot tell that these are rounded-corner shapes, or that one of them is a circle. I want these shape uses to refer to the standard Compose rounded-corner shape API directly, with the same corner radii and the same circular buttons as now, so the UI code reads clearly and no longer depends on that helper.

Right now ScanScreen takes its button shape from `B.f_2.a`, a field whose type is `B.e_2`, and assigns it to `circleShape`. Both card modifiers clip with `B.f_2.a(20)`. HomeScreen and BelmeRiaGuideContent use the same helper: `f_2.a(radius)` for uniform corners and `f_2.b(r, r)` for the card header. From how these are used (clip, background, border), they are almost certainly rounded-corner shape factories. The names just hide that, which makes the screens hard to read and ties them to an opaque class.

I plan to swap each call for its meaning in `RoundedCornerShapeKt`. The button shape becomes `RoundedCornerShapeKt.CIRCLE_SHAPE`, typed as `RoundedCornerShape`. Single-radius calls become `RoundedCornerShape(20)` or `RoundedCornerShape(cornerRadius)`. The two-argument header call becomes `RoundedCornerShape(cornerRadius, cornerRadius)`. Wrapping `f_2` in a local helper with a clearer name would still leave the indirection in place, so going straight to the shape API is better.

What needs checking is that each replacement matches what `f_2` actually returns. The two-argument form matters most: I'm assuming it maps to a top-corners-only or similar overload taking two radii, and I should confirm the argument order. I also have to confirm that `CIRCLE_SHAPE` is the 50% shape `B.f_2.a` produced. Once no caller is left, the `B.f_2` imports go, and I should search the other screens for any remaining uses before deciding whether the helper can be deleted. A screenshot or visual test of the scan cards, the circular buttons and the home card header would pin down that corners and clipping are unchanged.